The AWS manual account configuration endpoint often gives the caller nothing back. Editing an account returns an empty body. Any failure, such as a non-numeric sync interval, is only logged, so the form cannot tell success from failure. Both paths should return the usual JSON reply with a status and message. Account names in non-Latin scripts should read back unchanged from the dashboard and edit views.

Today AWSAccountsManualConfigure handles "edit" by calling ConfigurationManager.editAwsCloudConfig and returning without writing anything. Its catch block logs exp.toString() at INFO and also writes nothing, so a bad parameter leaves the client with an empty response. The content type is also set twice, and the second call replaces application/json with "text/json". I want the edit branch to reply with status true and message "saved". I want the catch block to log the exception itself at SEVERE and reply with status false and the exception's toString as the message. That keeps the same JSON shape as the save path rather than adding a separate error format. I also want the content type set to application/json only.

For the tests, StandInAccount.configure needs a syncData argument. save keeps passing "7", and a failure can be forced with "seven". The test should pin the exact text "java.lang.NumberFormatException: For input string: \"seven\"" so the reply carries the real cause. The edit test should assert the new status and message before checking the stored row. A test that saves "prod-Ω" and finds it in both getMainDashBoard and editcloudaccount guards against encoding loss on the GET and POST paths. I probably still need to check how the read servlets set their charset.